The news detail screen keeps its own hard-coded copy of the news-details route string, "p_news_details", instead of taking it from the router. If the router's route ever changes, this screen silently opens the wrong page or loses the news id. It should use the router's single definition.

Right now NewsDetailActivity reads the "newId" extra and calls loadRootFragment with SimpleRouter.page, using a companion constant NEWS_DETAILS set to "p_news_details". That same string serves as the page path and as the bundle key for the news id. Its doc comment admits it is only a mirror of SimpleRouter.P_NEWS_DETAILS. A duplicated literal like that drifts out of sync without any warning. So I'll drop the companion object and use SimpleRouter.P_NEWS_DETAILS.path both for the page and for the argument key. I'm keeping the convention that a page finds its argument under its own path. I'm not changing the key scheme, because the fragment that reads the id probably expects exactly that.

The constant was public, so other code may still refer to NewsDetailActivity.NEWS_DETAILS. I need to search for it and point those places at the router entry. The "newId" extra name stays the same, and orEmpty still handles a missing id. A useful test would start the activity with a news id and check that the hosted fragment gets that id under P_NEWS_DETAILS.path.